When an existing pupil's profile opens, an "empty field" error appears even though all of the pupil's stored data is filled in. A freshly opened profile with complete data should show no validation errors. Users should see errors only for real problems.

Today the profile view model loads the pupil and fills first name, last name, address and the other fields. Only after that does it look up the country through getCountryByNameUseCase and set countryLiveData. The address fields check the country as soon as they are filled. So at that moment the country is still empty, and the empty-field error is raised for a pupil whose data is complete. The simplest fix is to resolve the country first, right after the pupil result arrives and before any address field is written. It then stays where it is when the lookup fails. I add a short comment so nobody moves it back. I could have suppressed validation during loading instead, but that needs a new flag. Reordering the loads is enough.

The test in ClassTabTest should cover the real symptom. After Jonas's first name loads, it waits until et_country is non-empty. It then asserts that none of the profile's texts contain empty_field_error. This needs assertFalse imported. The rest of the test goes on unchanged: the gender check, clearing the first name, and tapping Save.